AppUtils has collected a long tail of alias helpers: second and third names for the same job, such as parseColor and parseHexColor next to parseColorArgb, getTopInset next to getStatusBarHeight, and dp and dp2px next to dpToPx. Screens call whichever name they find first. Readers can't tell which name is the real one, the aliases hide behaviour changes, and every alias is another public method to keep working. The aliases should go. Every caller, this signature screen included, should use the one real helper for each job, with colours, layout, ads and purchase flow behaving exactly as today.

The signature screen reaches into AppUtils through several alias names. Colour strings for the tint, the text colour, the background colour, the palette lookup and the stamp colour all go through AppUtils.parseColor. The vertical centre used for placing new stickers, in both the tool click handler and startDelayedJump, subtracts AppUtils.getTopInset. In AppUtils, parseColor just returns parseColorArgb and getTopInset just returns getStatusBarHeight. The aliases add nothing. They are the reason the helper file has a growing block of one-line forwarders that we want to delete.

The plan is to delete that forwarding block from AppUtils and point every caller at the real method. I'd rather not keep the aliases as deprecated forwarders. Nothing would force callers to move, and the block would keep growing, as the mix of names in other screens already shows. Deleting them turns every missed caller into a compile error, which is the check I want. So the same sweep has to cover BitmapTools, whose footer, page numbering and watermark colours use parseHexColor. It also covers ActivityBlur, which calls dp2px and parseColor on AdUtils. Those calls go to dpToPx and parseColorArgb so they match the canonical names.

This screen also uses a few other non-canonical names. openPurchasePage inside the screen's own private wrapper becomes openSubscribeOrPage. loadBannerAdWithCallback becomes loadBannerWithCallback. In the interstitial decision and the save-time ad check, AppUtils.isAdFree, isSubscribed and getAccountType become direct reads of userSettings.getIsPremiumPlan() and userSettings.getLoginType(). I still need to check that each of these helpers is a plain pass-through before swapping it. For the colour and inset aliases the bodies are right there. For the purchase, banner and account helpers I'm probably right that they only forward, but I have to open each one and confirm it. If isAdFree or isSubscribed folds in any extra condition, a straight swap would change who sees ads or who is prompted before saving, and that is not part of this cleanup. The conditions around them stay as they are: the getAdvOrChargeOrNormal() != 3 test, the ad-eligibility and ad-mode clauses, and isAdConfigReady.

Edge cases are mostly about colour parsing. An empty colour string is already guarded by TextUtils.isEmpty before parsing, and the stamp path falls back to "#333333". Malformed strings reach parseColorArgb exactly as they reached it through the alias, so whatever that method does with bad input is unchanged. Palette matching compares the parsed int against penColors and falls back to index 0, and it gives the same results because the int is the same. The centreY arithmetic is identical because getTopInset only returned getStatusBarHeight.

Beyond the files named, other screens probably still call dp, dp2px, getVersionName, getLanguage, getTodayDate, getServerTime, subtract, roundScale and the other removed forwarders. The compiler will list them, and each one moves to the method the alias wrapped. I also shorten the comment above the helper block in AppUtils, because its line saying most helpers "hand on to the helper above" stops being true once the forwarders are gone.

Tests should pin behaviour, not names. The parseColorArgb results for a signature's stored colour, background colour and the "#333333" fallback should match what the old path produced. The palette index chosen for a known pen colour and for an unknown one (0) should be unchanged. The ad-gate decision in the interstitial check and the save path should give the same true or false for premium and non-premium accounts with login type 2 and for a config that isn't ready. Finally, the project should build with no remaining reference to any removed alias.